The image grid still calls the old static `ImageUtils.getThumbnailUrlOrDefault` helper. The thumbnail URL logic has moved to a Kotlin extension, and other callers have already moved over. The grid should build its thumbnail request the same way, so the code compiles and stays consistent.

Right now `DrawImageGrid` builds each Coil `ImageRequest` from `ImageUtils.getThumbnailUrlOrDefault(imageData.url)`. Only cells whose item has loaded get a request; null items leave the cell empty. The utility layer is being reshaped into extension functions. The log repo already imports `getThumbnailUrl` from the util package, and the drafts code uses `toBase64String` and a `drawableFromUri` receiver. So this file has to follow along or it probably won't compile once the old entry point goes away.

The fix is to swap the `ImageUtils` import for `getThumbnailUrl` and call `imageData.url.getThumbnailUrl()`. I'm not keeping a wrapper around the old name, because that would leave two spellings of one thing. I need to check that the new function keeps the "or default" fallback for URLs it can't rewrite, since the old name promised one. Failed cells still add their extra parameter only on `ImageLoadState.NotFound`, so loaded images keep an identical request. A test should check that a normal log image URL maps to the same thumbnail URL as before.